The compose code still refers to Compose runtime types through opaque names such as `V.e0_2`, `V.Z_2` and `V.p_2`. This makes the Uri import path and related screens hard to read and maintain. The same types should appear under clear, descriptive names everywhere, and behaviour should not change.

`UriImportTask` stores an `AppConfig`, the repository, store, context and uri, and also a state holder. That holder's field and constructor parameter are typed as `V.e0_2`, and the name gives no hint of what it is. `ListLoader` in mode 0 casts its `holder` to that type and passes it into the task. `AccountScreenBuilder` builds `V.e0_2` instances as remembered mutable state. So the type is the snapshot mutable-state class, and I am renaming it across the codebase to `SnapshotMutableState` in the `runtime` package.

In this class I only change the import, the field type and the constructor parameter type. The body keeps using `state` the same way. The change has to happen in step with every caller. `ListLoader`'s cast and constructor signature both need updating, or the code won't compile. Compiling the whole project is the main check. A focused test should confirm that picking a Uri still launches the import task with the same state object that `ListLoader` received.